The info tasks that look up a stream or file for a screen cannot be stopped once they start, and they tell the screen nothing about how far a read has got. A screen that leaves should be able to cancel a lookup and see progress while it waits, so stale results never reach it.

Today StreamInfoTask stores its listener only for itself. It reads the whole page through a Scanner, closes the stream, disconnects, and onPostExecute always reports an error or a result. Nothing asks whether the screen still wants the answer. The base InfoTask now holds the listener, so its stopRead can report progress and check isCancelled. I pass the listener up through super(listener). After the page is read, I call stopRead with the page length and connection.getContentLength(), and return null if it says stop. Content length can be -1. The listener is told that means the length is unknown.

A report after the read is coarse, since the Scanner takes everything at once. Reading in chunks would give finer progress, but for now one report is enough. The page is probably small. onPostExecute has to return early when isStopped() is true. Otherwise error or result callbacks still fire after a cancel. A test should check that a cancelling listener gets no onResult and no DownloadCallback.onError, and that progress is reported once.